The news view model does not build. The news detail request and the "support" (like) request pass callbacks of types NewsViewModel$1 and NewsViewModel$2, and these names probably do not resolve to any class in the source. So the news detail screen cannot be compiled and its callbacks have no code behind them. The detail response should fill the title, URL, thumbnail, share text and formatted date, then load the page. The support response should close the progress dialog, update the count and refresh the view. Failures should show the error message as a toast.

Today `NewsViewModel` sends two requests through `HttpExecute`. One is `request` for `NewsDetailBean` on `HttpUrl.newsDetail`. The other is `requestWithProgress` for `StringBean` on `HttpUrl.newsSupport`. It hands them `new NewsViewModel$1(this)` and `new NewsViewModel$2(this)`. Those names are unclear and probably are not defined as source classes, so the file cannot compile. Even if it could, nothing in the file says how either response is handled. Fixing this means writing real `ResponseListener` implementations and pointing both call sites at them.

I'm using two static nested classes, `NewsDetailListener` and `SupportListener`, each holding a `final NewsViewModel viewModel` set in its constructor. The code already hints at anonymous inner classes, which would also work. Named static classes keep the call sites almost unchanged, still just a constructor taking `this`. They make the dependency on the view model explicit, and a test can build them directly with a view model and call `onSuccess` or `onFailure`. A lambda is not an option because `ResponseListener` has two methods. As nested classes they can still reach the view model's fields such as `title`, `url`, `supports` and `changed` directly.

For the detail response, `onSuccess` casts to `NewsDetailBean` and reads `getData()`. When the data is null it does nothing: the fields keep their defaults and no page is loaded. Otherwise it copies `title`, `url`, `thumbUrl`, `shareTitle` and `shareDesc`. It sets `createTime` by parsing `getCreate_time()` with `Long.parseLong` and formatting it through `StringUtils.formatTimestamp` with "yyyy-MM-dd". Only then does it call `activity.loadUrl(url)`, so the share fields are filled before the page appears. A missing or non-numeric `create_time` makes `parseLong` throw, and that throw comes before `loadUrl`. I'm recording this in a comment so it is visible. `onFailure` just shows `errorMessage` through `ToastUtil`.

For support, the request goes through `requestWithProgress`, so a dialog is showing. Both `onFailure` and `onSuccess` call `ProgressDialogUtil.dismiss()` first. I still need to check that `requestWithProgress` doesn't already dismiss it, to avoid a double dismiss. On success the handler calls `activity.updateSupportCount(1)` and sets `changed = true`, which `goBack` uses to return the new counts to the opening screen. It stores `bean.getData()` in `supports` and calls `refresh()` last, so the bound views read the updated value.

Other changes go with this. The file needs imports for `ResponseListener`, `StringUtils` and `ProgressDialogUtil`. I need to confirm that the activity type held by the view model exposes `loadUrl` and `updateSupportCount` with these signatures. I also need to confirm that `refresh()` fires the presentation-model change notification the views depend on.

Tests should cover the detail listener in three cases. Data with a numeric timestamp should fill every field, produce a "yyyy-MM-dd" date and call `loadUrl` with the URL. Null data should leave the fields alone and never call `loadUrl`. A failure should toast the message. For the support listener, a test should check that the dialog is dismissed on both paths. On success it should see `updateSupportCount(1)`, `changed` set to true, `supports` equal to the bean's data, and `refresh` called after `supports` has been set.